The Robolectric tests for the home screen, shops and community each carry their own copy of the same plumbing: following the screen the app starts next, pressing a dialog button, bringing a screen back to the foreground, and resetting the database singleton between tests. HomeTest never resets the database at all, so its tests can see the previous test's closed database, because the JVM keeps statics between tests. It also reads the next screen only from the activity that started it. The tests should share one way of doing these steps, and every test should start from a clean database.

HomeTest has its own static `next(from, expected)`. It reads `shadowOf(from).getNextStartedActivity()`, checks the class name and builds the activity with setup. The update-dialog test waits on `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles the main looper itself. The city test returns to home with `home.pause().resume()`. The shops helpers carry a near-identical `next`/`nextController`/`open`, and also a `freshProcess` that nulls `DBService.instance` by reflection. Its comment explains the reason: each test gets a new application, but the JVM keeps statics, so DBService would still hold the previous test's closed database. HomeTest never does this reset, so its tests rely on running against whatever database the last test left behind.

The cleanest fix is to move all of this into TestSupport and have every test class call it. I am adding a `freshDatabase` helper that I can run from a `@Before` in HomeTest, the same reset the shops helper did. For started screens I am reading the intent from the application's shadow instead of the starting activity's. Screens are sometimes started from a background callback or from a screen the test never holds, and the login screen starting Home is one case. `started(type)` therefore waits until an intent appears, asserts the class and returns it, and `open(type)` builds the screen from that intent. Because the queue is now application-wide, stale entries matter. `login` should call `forgetStarted` afterwards to drain the queue, and it should wait until the login screen is finishing and the stored account matches, instead of clearing the session first.

The dialog step becomes `press(button)`, which waits for the dialog, clicks the button and idles the looper. `resume(controller)` replaces the bare pause/resume so that any pending main-looper work runs the same way everywhere. Both helpers still need to be written to match those call sites.

In HomeTest, `backTwiceClosesEveryScreen` should build home through the shared `home()` so that it waits for start-up sync like the other tests. Otherwise its first screen comes up against an unsynced database. The `Looper` and `ShadowAlertDialog` imports and the local `next` go away. The shops and community helpers lose their copies of `next`, `open`, `freshProcess` and `unique`, and their callers probably need updating to the new names.

The tests I want to keep passing are these. Choosing 大连 stores "210200000" and shows it on home after resuming. The update dialog's positive button starts ACTION_VIEW on the download URL. Two backs close every screen. Each must pass in any order. One edge case is an old intent still queued from an earlier step: `open` would then fail on the class check instead of picking the wrong screen, and that is the failure I want.